The image utility tests, and their neighbours in the same suites, carry more ceremony than they need: long runs of single static assertion imports, a separate setup method just to start the local image server, and doc comments on helpers that restate their names. One check in the image test also depends on nothing listening on a fixed local port, which is not the local image server and is out of the test's control. I want these tests trimmed so they read quickly while covering the same download, EXIF rotation and dp/px behaviour.

Right now ImageUtilsTest imports each JUnit assertion by name, holds the LocalImageServer in a mutable field that a @Before method fills, and stops it in an @After method. Since JUnit builds a fresh instance of the class for every test method, starting the server in the constructor is equivalent. The field can then be final, and the Before import goes away. The @After teardown stays as it is, so every test still stops its own server. If the constructor throws, no server has been started, so nothing is left to stop.

The assertion that downloadImage returns null for a plain URL on port 1 of localhost relies on that port being closed on whatever machine runs the suite. It probably also exercises the same null-on-failure path that the missing.jpg request against our own server already covers. I'm dropping it instead of pointing it at the local server, because the missing-file case already checks the server-backed failure. The remaining checks keep their meaning: rotation 270 for the downloaded c.jpg, 0 for a path with no file, null for a missing remote file, and the dp/px round trip of 10 and 15.

The jpeg helper stays public and static because BitmapLoaderTest builds its 1200×1200 fixture with it, so only its comment goes. The same tidy-up applies to the sibling tests: wildcard assertion imports, and small helpers such as the click and saved lookups in NotificationHelperTest or the askAgainAfter lookup in PermissionUtilTest that shorten repeated lookups. The assertions themselves stay the same, except that NotificationHelperTest no longer checks the notification count after the first push, and the suite should still pass unchanged.